The owned-factories list adapter and the factory click listener do not compile. They read the factory identifier from the Factory model class as if it were a static value, instead of from the specific factory being displayed or clicked. The list and its availability state should use each row's own factory.

In the adapter's getView, the local `Factory` int is set from `com.galdarix.galdarix.Model.Factory`. That is a fully qualified class name used as if it were a value, not a field of the row's object. The production-stopped check repeats the same expression when it calls `isProductionStopped`. The click listener does the same when it puts "factory" into the fragment bundle. The instance is already at hand in each place: `mFactory` in the adapter and `f` in the listener. Both expose a `Factory` field, and the listener already reads fields like `ActiveQueue` from `f`.

The fix reads `mFactory.Factory` once into the local and passes that local to `isProductionStopped`. The listener uses `f.Factory`. The availability priority stays as it is: stopped production first, then active queue, then sell lock. A test should check that a row whose factory has production stopped shows the ProductionStopped text in red. It should also check that clicking a row passes that row's id under "factory".